In CodecPriorityTrackSelector, and in several related quality, download and thumbnail classes, track and renderer types are compared against bare integers like 1 and 2. Only comments explain what they mean. These should use the named media3 track-type values instead, so the intent is self-evident and stays tied to the library's definitions.

When CodecPriorityTrackSelector hands out ListenerAdaptiveTrackSelection instances, it switches on mappedTrackInfo.getRendererType(i). It matches case 1 for audio and case 2 for video, and only the trailing comments explain those numbers. Any other renderer type falls through without a listener. The logic is correct as long as those literals match media3's C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, but nothing in the code enforces that. A reader has to trust the comments.

I'll import com.bitmovin.media3.common.C and switch on C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. These are compile-time int constants, so they are valid Java case labels. The comments become redundant and can go. The behaviour stays the same, including the silent skip for other renderer types.

The same pattern needs cleaning up elsewhere. The Kotlin `when` in DownloadQualityListener needs it, and so do the trackType checks in AbstractQualitySelector and the super(1, …) call in DefaultAudioQualityManager. DashThumbnailLoader's `type == 4` image check should use C.TRACK_TYPE_IMAGE, and that file probably needs the C import checked. Existing listener-wiring tests should still pass unchanged.